The thirst/damage procedure in CzasProcedure is cluttered with redundant casts. Integer literals are cast to float when passed as damage amounts, and to int when passed as delay lengths. The code should read cleanly without these no-op conversions, so future edits to the damage and delay values are easier to follow. Behaviour must stay identical: the same damage and the same 60-tick delays.

Right now every call to entityiterator.m_6469_ with DamageSource.f_19318_ passes its amount as (float) 2, and both delay loops start with (int) 60. The casts add nothing. An int literal widens to float automatically where a float parameter is expected, and 60 is already an int. The casts only add noise to an already deeply nested chain of DelayLoop and SecondDelayLoop callbacks. I'll drop them at all three damage sites and both start calls. I'm not introducing a named constant for the damage or the tick count, because the goal is a minimal, behaviour-preserving cleanup and not a restructuring.

One thing to confirm is that m_6469_ has no int overload. If it did, the bare 2 would bind to it instead of the float version. I believe it takes only a float, but I'll check before relying on widening. Similarly, start presumably takes an int, so nothing changes there. A test should confirm that an affected player still takes 2 damage at each stage, and that the second and third stages fire 60 ticks apart, exactly as before.